The account selector presenter calls RxJava through short, opaque method names such as d, j, A and b on its composite disposable and account stream. Nobody can tell what the code does without looking each one up. It should read with the library's real method names, so the load and cleanup logic is clear and easy to maintain.

Right now `AccountSelectorPresenter` does three things through letter-named calls. In onStop it releases its subscriptions with `disposables.d()`. It loads accounts from `accountsRepository.getAccounts(purpose, contextualIdentifier)`, hooking `onLoadingStarted` through `.j {}` and subscribing with `.A(onLoadSuccess, onLoadFailed)`. It then stores the result with `disposables.b(...)`. From how they are used, these correspond to `clear`, `doOnSubscribe`, `subscribe` and `add`. The same renaming is going through the other presenters and view models, so I follow that mapping rather than wrapping the calls in local helpers.

The call order and behaviour stay the same. `onLoadingStarted` still receives the Disposable when the stream is subscribed to. The two callbacks are unchanged. onStop still clears the container without disposing it for good, so a later load can add to it again. A test should check that subscribing calls `onLoadingStarted`, that success and failure reach the matching handler, and that onStop stops an in-flight load from delivering results.